The splash activity is full of magic numbers. The background colour is -1 and the settings-screen request code is a hard-coded 1100 copied from the permission helper. A reader cannot tell what these values mean, and the copies can silently drift from their source. Each value should state its meaning.

WelcomeActivity.getBackgroundColor returns -1. As an ARGB int that is opaque white, so Color.WHITE gives the same value and says what it is. In onActivityResult, the code calls permissionUtils.onSettingsResult only when requestCode equals 1100. That literal mirrors PermissionRequester's private SETTINGS_REQUEST_CODE. If someone changes the constant, this activity and ChannelPermissionActivity would stop routing the settings result, and nothing would flag it. I'll make the constant public and reference it from both activities. I won't add a second local constant, because that would only move the duplication.

The behaviour stays identical. The value is still 1100, and super is still not called. PERMISSIONS_REQUEST_CODE can stay private, since nothing here compares against it. While I'm at it, X5WebView's setMixedContentMode(2) gets the same treatment with the named WebSettings mode. A test only needs to pin that the settings-result path still fires for the constant's value and that the background is white.